The fields in SkillTable have names that say nothing about what they hold. The player's damage-reduction value is called countSix, yet the comment in the damage code calls it armor. The five pooled skill projectiles live in an array called pulseAnims. The per-skill damage values are named as "tier sizes". Anyone reading the damage formula or the projectile loops in the player class has to guess what these things are. The fields should have names that match their meaning, and the player code should read clearly. Game behaviour must not change.

The player's hit handling reduces SizeCalculator.widthLimit by damage scaled by (100 - armor term - stageFourLevel * 2) / 100. The comment above it already calls that term armor, but the code reads SkillTable.countSix. The player also fills SkillTable.pulseAnims with BitmapSlider instances built from SpriteBank.skillIcons[0]. It draws them in drawEffects and updates and hit-checks them during the skill loop. drawEffects already copies the array into a local named projectiles, which shows what these objects really are. So I am renaming the fields in SkillTable to say what they mean: countSix becomes armor, pulseAnims becomes projectiles, and the related cursor and offsets follow. Most of the other vague ints and the tier sizes also get meaningful names, such as pierceCount and skillThreeDamage.

This has to be a pure rename. In this class I only touch the four uses: the armor term in the damage formula, the initialisation loop, and the two projectile loops. The arithmetic, the loop bounds, the timer checks and the energy increase of 30 all stay the same. I could have added comments or local aliases and kept the old field names. But the fields are public and static and are read from several classes, so aliases would leave two names for one thing. BitmapSlider.checkHit reads the renamed pierceCount and skillThreeDamage, and its parameter becomes target, because it is called on enemies rather than the player.

Every other reader of the renamed SkillTable fields has to be updated at the same time, or the build breaks. I still need to search the whole project for countSix, pulseAnims, countThree, the tier size fields and the other old names. The compiler will catch any I miss. For testing, behaviour should be identical. A simple check is that a hit with armor 10, defenseLevel 5 and damage 50 still lowers health by 40, and that all five projectiles still draw, move and pierce as before.